The view-lookup helper is called by a cryptic two-letter name, `fv`, and some base classes expose both it and a `findView` alias. The resource wrapper is also held in a field called `r`. Readers have to guess what these mean. Give them descriptive names and keep one clear spelling of each across the activity, fragment, dialog and view-holder bases and their callers.

Today `Base_dialog_frag`, `extent_frag`, `Extendact` and `Base_view_holder` each expose a generic `fv(id)` that looks up a child view and returns null on a ClassCastException. In `Extendact` and `extent_frag` there is also a `findView` that only delegates to `fv`, so two names do the same thing. The resource wrapper field `r` has the same problem, and `Extendact` even keeps both `r` and `resourceWrapper`. I rename the lookup to `findView` and drop the redundant alias rather than keeping `fv` as a wrapper, because keeping both would leave the ambiguity in place. I also settle on `resourceWrapper` as the field name.

Every caller has to follow. That includes `EditDownloadDialog`, whose name field and save and cancel buttons use the dialog base lookup, plus the bookmark and help dialogs and the settings fragment. Comments that mention `fv` need updating too. Other subclasses or view holders may still call `fv` or `r`, so I need to search the whole project, and the compiler should catch any I miss. Behaviour stays the same, so a test only needs to confirm the dialogs still find their views and buttons.